ResumableContinuation3 types its resumed function and saved fields as SuspendFunction, DisplayMode and StateFlowCollector. In this tree, SuspendFunction is a name shared by several unrelated classes, so the frame can point at the wrong owner. The frame should depend only on an entry point it can call to resume.

The frame keeps the function it resumes in a final `function` field typed as SuspendFunction, and the constructor takes a SuspendFunction. It also holds `continuationTarget` as a SuspendFunction, `source` as a DisplayMode and `collector` as a StateFlowCollector. The name SuspendFunction stands for several unrelated classes here, so these types tie the frame to a class it has no real relation to. The function's body isn't part of this source, so what the frame needs is an entry point to call again with itself. I am adding a small SuspendInvoker interface with `invoke(Object, Continuation)` and typing `function` and the constructor parameter with it.

The other three fields are only spill slots saved across a suspension, so I am making them Object rather than pinning them to those concrete classes. Every place that constructs ResumableContinuation3, or reads those fields and relies on their old types, still needs a look, since it will now need an implementation of SuspendInvoker and casts at the read sites. A test should build the frame with a stub SuspendInvoker and check that `function` holds exactly that stub. It should also check that values stored in the Object fields come back unchanged.